The support logger writes everything at debug level, so warnings and failures look the same as routine chatter in the logs. Callers from both Kotlin and Java code need to log at info, warning and error level too, with short level-named forms as well.

Today the object has a single `log` that joins its varargs with `joinToString` and sends the result to `Timber.d`. Nothing routes to `Timber.i`, `Timber.w` or `Timber.e`, so callers cannot mark severity. I'll add one function per level that follows the same pattern. Each gets `@JvmStatic` so Java callers can use it as a plain static. The short forms `debug`, `info`, `warn` and `error` delegate to those functions rather than repeating the Timber calls. They must forward with the spread operator. Without it, the vararg array arrives as a single element and the log shows an array reference instead of the values.

The `error` short form has to point at the error-level function that really exists in the object. I'll check that name before building. Null arguments print as "null" and an empty call logs nothing, since Timber drops an empty message, the same as `log` does now. A test should plant a capturing Timber tree and check three things: each function logs at its own priority, each short form reaches the same priority as its long form, and several arguments are joined with ", ".